The transaction pager adapter extends a base class with an unclear name and overrides methods called b() and a(int), so it doesn't plug into the standard support-library pager API. Each transaction should get its own page, readable by anyone maintaining it.

Today the adapter extends android.support.v4.app.i. It returns transactions.size() from b() and builds each page in a(int), putting the transaction into a Bundle as a Parcelable under "transaction". Those names are unclear and don't match what the support library's pager adapters declare. A ViewPager therefore probably never calls them as getCount and getItem, though @Override does check that they override methods of the base class. I'll extend FragmentPagerAdapter and rename the two methods to getCount() and getItem(int), keeping their bodies.

The sibling loan, deposit and notification adapters move to FragmentStatePagerAdapter because they return -2 from getItemPosition to force rebuilds. As far as I know this adapter doesn't do that, so the plain adapter, which keeps its fragments, probably fits. That still needs a check. The field stays an ArrayList. A test should pin down that getCount() equals the list size, including zero for an empty list. It should also check that getItem(i) returns a fragment whose arguments hold transaction i under "transaction", since the reader depends on that key.